The print-composing presenter no longer builds after the project moves to AndroidX, to OkHttp 4, and to the reworked config and shared-preferences helpers. It still imports the old support-library FragmentActivity and the old Config2 class, reads the JSON media type through a nested AppConfig object, calls MediaType.parse, and reads the cached print-order ids through an old getter. The wanted outcome is that this screen compiles against the new libraries and helpers and behaves exactly as before: same requests, same cached ids, same toasts. That way the migration can land without breaking the composing flow.

Today LocalPicComposingPresenter imports android.support.v4.app.FragmentActivity and com.cymezo.IDPhotoVerify.config.Config2. It builds both request bodies, in getOrderList's composing call and in the composing-all call, with RequestBody.create(MediaType.parse(Config2.AppConfig.JSONTYPE), ...). It fills its `lists` field from spTool.getLocalPrintOrderList() once, at construction. The project is moving to AndroidX and OkHttp 4, and the config and SpTool helpers are being reshaped. The config class is now Config, with JSONTYPE directly on it. SpTool exposes the print-order cache as a property, localPrintOrders. The sibling LocalPicPresenter is being moved the same way, using localOrders, so I keep this file in step with it.

I want the smallest change that compiles. I import Config under the alias Config2 rather than renaming every use. That keeps the body readable next to the old code and matches what the sibling presenter does. For the media type I use the OkHttp 4 String.toMediaType() extension in place of MediaType.parse. RequestBody.create(MediaType, String) probably still exists as a deprecated overload in OkHttp 4, so I leave the argument order alone rather than also switching to toRequestBody. That is a possible follow-up. One edge case: parse returned null on a malformed string, but toMediaType throws. JSONTYPE is a fixed constant, so this only matters if someone edits it. The FragmentActivity import moves to androidx.fragment.app.

The explicit type arguments on Consumer<LocalOrderComposingBean> and Consumer<ComposingAllBean> can go. The types come from the HttpFactory signatures, and the sibling presenter drops them too. That is cosmetic, but it keeps the code uniform. The null checks on bean and composingAllBean stay as they are. The comment on `lists` still holds with the new property: the field is read once, so changes made later by changeLocalCache are not seen by later getOrderList calls on this instance. I am not changing that behaviour here.

Other things still need a look. HttpFactory's myComposingPhoto and getComposingAllOrder must still accept an okhttp3 RequestBody and RxJava Consumers. Any remaining imports of Config2 or the support library elsewhere in the project must also move. A test should pin down three things. The body posted by the composing-all call carries the JSON media type and the order_id_print_list payload. The composing request body matches its old content. And `lists` holds the ids SpTool had cached when the presenter was built.